Several list adapters store their backing data in a field called storyList, even though none of them holds stories. The article adapter holds Article objects, and the donation, member and study adapters hold Donate, Member and Study objects. The misleading name makes the code harder to read and invites mistakes when someone assumes what the list contains. Each adapter's field and constructor parameters should be named after the data the adapter actually holds. Behaviour must stay exactly the same, so the rename is purely for clarity and carries no risk of regressions.

ArticleList currently keeps an ArrayList<Article> in a private field named storyList. Both constructors take a parameter of the same name: one takes a BaseUi, the other takes a LayoutInflater. Every accessor reads through this.storyList. That includes getCount, getItem and getItemId, which parses the customer id as the row id. getView does the same when it pulls the title, long name, image URL, content and uptime. The name most likely comes from a shared template, since DonateList, MemberList and StudyList all carry the identical field name for their own element types.

The fix is to name the field after its contents, articleList. I rename both constructor parameters to match, so that this.articleList = articleList still reads cleanly and the assignment keeps shadowing correctly. If I renamed only the field and not the parameters, the constructors would look asymmetric. If I missed one side entirely, the assignment would end up as a self-assignment or would fail to compile. Doing both together avoids that.

I'm leaving the local variable storyItem and the ArticleListItem holder type alone. They name the row view holder, not the list. Renaming them would widen the change without removing any confusion about the data. The TAG string "AritcleList" has a typo, but it is a separate concern, so I don't touch it here either. I keep the scope to the list field and its parameters.

The same rename applies in the sibling adapters, each named after its own element type. That gives donateList in DonateList, memberList in MemberList and studyList in StudyList. The field is private everywhere, so no code outside each class reads it directly. Constructor parameter names also don't affect callers in Java. Callers keep passing positional arguments, so they need no edits. I should still search the project for any leftover storyList reference, in case some subclass or reflection-based code relies on it. That seems unlikely for a private field.

There are no edge cases in behaviour, because every read of the list keeps the same index and the same getter. Existing quirks stay exactly as they are, whatever one thinks of them. getItemId still parses the customer id with Integer.parseInt. The title is still shown only when it is longer than 8 characters. Image URLs of 8 characters or fewer still collapse the image view. Date parse failures still only print a stack trace. I have to be careful that every occurrence in getView is converted, including the repeated get(position) calls inside the title branch. The compiler will flag any I miss, since the old field name will no longer exist.

For verification, compilation is the main check. A quick test should also construct ArticleList with a small list and assert a few things. getCount should equal the list size. getItem(i) should return the same Article instance that was passed in. getItemId should return the numeric customer id. Similar count and getItem checks on the other adapters would confirm their constructors still wire the list through.